ApiStringUtil.getMethodDesc turns a Volley request method into a name like "GET" or "POST", but it matches on bare integers 0 through 7 and relies on a comment to tie them to Volley. The mapping should be tied to Volley's own method definitions, so it reads clearly and cannot quietly drift. Output must not change.

Right now getMethodDesc switches on the literals 0 through 7 and maps them to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. A comment says these match Volley's Request.Method constants. Any other value, including -1, leaves the result as the empty string. Nothing in the code enforces the link to Volley, so a reader has to trust the comment. I'll switch each case to the matching Request.Method constant and import com.android.volley.Request. Those constants are compile-time ints, so they work as switch labels. I'll shorten the comment to just the fallback note, since the labels now explain the mapping.

I'm keeping the switch rather than using a lookup array indexed by method. An array would need its own bounds check for -1 and would hide which constant maps to which name. Each case keeps its current string and the empty-string default is unchanged, so callers see the same behaviour. I should still confirm that Volley's Request.Method.DEPRECATED_GET_OR_POST is -1. If so, it keeps returning "". A test should check all eight constants give the expected names, and that -1 and an out-of-range value such as 8 return "".